The sale screen's step that runs once the PIN lock is passed (or right away when no PIN is set) is named after one thing it does, not after its place in the flow. Listeners also reach straight into screen views. Clearer names and one lookup point per screen are wanted.

Right now `DailySale.clearSale` takes the repository from `saleViewModel` and checks it is not null. It then runs `SaleRepository.DeleteAllSalesTask`. It is called from three places: `PinLockClickListener` when no PIN lock is set, and both unlock callbacks in `SaleLockListener` after `showMainLayout`. The name describes the delete, but callers use it as "go on with the sale flow after the lock". So I rename it to `continueAfterUnlock` and update all three call sites. The body stays the same.

The listeners also call `findViewById` directly on the activity. `PinLockClickListener` does this for `main_layout`, and `SoldListObserver` does it for `quantity_t`, `profit_t` and `fixed_price_t`. I give `DailySale` and `DailySold` a public `findCachedView(int)` and route those calls through it. Despite its name, it only delegates to `findViewById` for now and keeps no cache. So a missing id still returns null, as before. Passing the views into each listener's constructor would be more invasive.

Tests should check two things. Each of the three paths still triggers the delete. The observer still fills the three text views with the formatted values and the stored or default currency.